The template list presenter, like the other export presenters, reaches its attached view through a method called schedulerTransformer(). The name hides what it returns and makes the view checks hard to read. It should get the view through the same plainly named accessor the other presenters already use, with no change in behaviour.

Right now TemplateListPresenter fills in the company template defaults and then, only if schedulerTransformer() is non-null, calls onTemplate(template) and showError() on it. requestTemplates likewise calls hideLoading() and interactor.fetchTemplates() only when schedulerTransformer() is non-null. The name is unclear. Anyone reading it would expect a scheduling helper, not the attached view. The related podcast presenter already uses getView(), so I am switching this presenter, and the sibling export presenters (download, file save, export request and submit, custom fields, IIR template), to that accessor in the same pass rather than keeping two names.

If getView() only exposes the base view callbacks, onTemplate has to go through a cast to TemplateListener. That cast fails if an attached view does not implement that listener. showError() and hideLoading() can stay as direct calls. The null guards keep their current shape. The defaults are still applied before the check, and nothing is fetched while no view is attached. A test should confirm two things. With a view attached, onTemplate receives the template with its defaults set and showError follows. With no view, requestTemplates neither touches a view nor calls fetchTemplates.